When the reader swipes to a new page of the picture book, the audio from the page just left keeps playing over the new page's first line. Leaving a page should stop its playback, so that only the current page is heard.

Right now setPage on PageChangeListener casts target to hbMain and overwrites book.currentPage with the new index. It then returns early if bookPages is null or the index is out of range, and otherwise sets up the new page. It never touches the page being left, so that page's adapter probably keeps its player running. The natural place to stop it is here, before currentPage is overwritten, because that field is the only record of which page was showing.

The old index needs its own guards. bookPages may be null. currentPage may still be negative or past the end before the first settle. The ChapterGroup or its adapter may not exist yet. I also skip the release when page equals currentPage, so a repeated call on the same page doesn't cut off its own first line. I call the adapter's release rather than reaching into its player directly. A test should swipe from one page to another and check that the old adapter was released. It should also check that calling setPage with the current index does not release anything.